There is no standings screen in the app yet. Users cannot open a single place that shows both the group phase tables and the knockout brackets, even though both views already exist on their own. The bootstrap component also has no way to supply standings data or to build a component for such a screen. Add a standings screen that combines group phase and brackets, and wire it into the bootstrap component so the activity can be injected like the other screens.

Right now BootstrapComponentImpl holds the profile store providers for teams and players, and its map of component builders registers each screen activity, with the web page screens last. Nothing provides a store of io.swagger.client.model.Standings keyed by String, and StandingsActivity has no builder entry. Without that entry the activity probably cannot get its component and fails when it injects. The new StandingsComponentImpl pulls in both the brackets and the group phase modules to build its two tabs, and those parts will need the standings data from somewhere.

I follow the existing pattern. I add a public standingsStoreProvider field and fill it in the constructor with DoubleCheck.provider, wrapping BaseApiModule_ProvideStandingsStoreFactory. That factory is fed by BaseApiModule_ProvideStandingsApiFactory, which takes apiModule, apiClientBuilderProvider and bootstrapProvider, the same way the players API is built. The profile stores also pass languageProvider and call get() on their factory. I leave both out here, on the assumption that the standings factories do not need them; I still need to check that against the factory signatures. DoubleCheck keeps the store a single instance for the bootstrap scope, so the tabs share cached data. I then register the StandingsActivity builder in the map next to the others. A test should check that the builder map resolves StandingsActivity to a working builder, and that standingsStoreProvider returns the same store instance each time.